The delete-confirmation listeners are numbered, e.g. DeleteConfirmListener2 for the folder song menu, so the name does not say which screen each serves. Give each one a name that states its context, such as folder view or artist list, with no change in what happens on delete.

In SongMenuListener2, choosing the delete action opens a ConfirmDialog. Its title and content strings plus the song title are passed in with a DeleteConfirmListener2 built from this and songByPath. That listener's doc comment says it rescans the open folder after deletion so the list drops the song. The number "2" tells nothing of this, and the sibling listeners (DeleteConfirmListener3, DeleteConfirmListener4, SongDeleteCallback2) have the same problem. A reader has to open each class to find out which screen it belongs to.

I am renaming the class to FolderSongDeleteListener, and its constructor with it. The call site here is the only line in this file that changes. The dialog arguments and the .show() call stay exactly as they are. The other listeners get context names in their own files and call sites at the same time. This is a pure rename, so nothing new needs a test. I still need to check the project for any leftover references to the old class names, and confirm that the build compiles and that deleting from the folder view still refreshes the list.